The FinderPopView popup sizes its window with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Layout sizes across the UI code should be stated with the named constants so readers can see the intent directly. Behaviour must not change.

Right now FinderPopView builds its PopupWindow and calls setWidth(-1) and setHeight(-1). A two-line comment explains that -1 is MATCH_PARENT, so the content covers the whole window and a tap on its background dismisses the popup. The literal only works because the reader already knows the framework's sentinel value, and the comment exists to paper over that. The same -1/-2 pattern runs through the other layout code I'm cleaning up, such as the full-size panel and the dialog layouts.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs a new ViewGroup import. The comment can shrink to state only the intent, since the constant now says what the value is. The value is identical, so the popup still fills the window, and the null background, content view and focus setup stay as they are. No test is really needed. A quick check that a tap outside the content still dismisses the popup and that the back key still reaches onKey is enough.